The chat bar's swipe-to-cancel action, like many similar small action classes, is typed with unclear short names. It extends a1.n.c.k, implements a1.n.b.a<a1.h>, and returns a1.h.a from invoke(). Readers can't tell these are ordinary Kotlin lambdas returning Unit, and callers only get a plain Object back. These actions should be declared with the standard Kotlin lambda, function and Unit types, so their role and return type are obvious.

ChatBarCancelAction dispatches on an int kind. Kind 0 makes the cancelled text visible. Kind 1 hides it with visibility 8. Kind 2 resets the swipe icon to ic_chat_swipe. Kind 3 does the same reset and also hides the swipe progression view. Any other kind ends in a NullPointerException. Every branch returns a1.h.a through an invoke() typed as Object. The base class and interface are a1.n.c.k and a1.n.b.a<a1.h>, which are unclear names for what works like a Kotlin Lambda, Function0 and Unit. I want to declare it as extending kotlin.jvm.internal.Lambda<kotlin.Unit> and implementing kotlin.jvm.functions.Function0<kotlin.Unit>. I also want to narrow invoke() to return kotlin.Unit, with each branch returning kotlin.Unit.INSTANCE. The covariant return keeps the Function0 contract while giving callers the concrete type. The switch bodies and the fall-through throw stay exactly as they are.

This is not a local fix. The same pattern appears in StoragePermissionRequestAction, ResultDeliveryAction, JpgUploadCallbackAction, ClearCallbackAction, BackgroundPermissionsMissingAction, ChatBarRecordingAnimationAction, ShareMessageAction, ListenerNotifyAction and probably others, so they should move together. Helpers such as a1.n.c.j.c stay as they are for now. Code that still compares results to a1.h.a, or expects a1.n.b.a, still needs a look. A test should check that each kind applies the same visibility and icon changes as before and returns Unit.INSTANCE. It should also check that an unknown kind still throws.